The list edge checks `isAtTop` and `isAtBottom` give wrong answers when the list view is not at the very top of its parent. They compare child positions, which are relative to the list itself, against the list's position inside its parent. Callers get wrong top/bottom states when a list sits below a header or inside padding. They need correct results wherever the list is placed.

`isAtTop` currently checks that the first child's `getTop()` is at least `listView.getTop()`. `isAtBottom` checks that the last child's `getBottom()` is at most `listView.getBottom()`. Child coordinates are relative to the list view. The list view's own `getTop()` and `getBottom()` are relative to its parent, so the checks mix coordinate frames. With the list at offset zero they happen to work. With a nonzero offset, `isAtTop` wants the first child pushed down by that offset, so it is probably never true while the first row sits flush at the top. `isAtBottom` accepts a last row that still runs past the visible bottom by up to that offset.

The fix compares in the list's own frame. Top becomes 0 and bottom becomes `getHeight()`. I am deliberately not accounting for padding here, because that would change behaviour more widely. The null and empty-count short-circuits stay. A test should lay the list out at a nonzero parent offset and check both edges, scrolled and unscrolled.